The startup prompt callbacks (consent form, overlay permission, GPS, unit settings, review) are typed against the background-permission UI's reload interface. That couples unrelated startup steps to one screen's UI class. They should run as steps of a dedicated startup queue instead.

Today DeferredInvoker's case 1 casts its target to HomeBackgroundPermissionUi.ReloadTask and calls reload(). The prompt callbacks, such as ReviewPromptCallback, LocationPermissionCallback, AdPromptCallback, InterstitialPromptCallback and GpsPromptCallback, all implement that nested interface, even though their contract is canShow/tryShow. The startup sequence is now driven by AppStartupQueueHelper, so the callbacks implement AppStartupQueueHelper.StepHandler. Every invoker that dispatches to them has to cast to the step type and call tryShow() rather than reload(). I could keep ReloadTask as an alias, but that keeps the dependency on the permission UI class alive. So I change the import and the cast here, and do the same in ProviderFunction0, while LazyInvoker and DispatchFunction0 cast to AppStartupQueueHelper itself and call start().

The other cases (0 and default) stay untouched. A test should build a DeferredInvoker of kind 1 around a StepHandler stub and assert that tryShow() runs once and Unit.INSTANCE comes back. It should also check that a leftover ReloadTask target no longer reaches this path unnoticed.